The navigation argument classes for the cart alert dialog and the other screens implement an interface named `f_2` and compare fields through `d9.h_2.b`. These names say nothing, which makes the classes hard to read and maintain. They should use the standard navigation argument interface and a clearly named equality helper instead, with behaviour left unchanged.

Today `CartAlertDialogFragmentArgs` implements `p3.f_2`, and its `equals` checks `cartError` through `d9.h_2.b`. Neither name says what it is. From how they are used, `f_2` is probably the navigation-arguments marker, and `h_2.b` is a null-tolerant object equality check. I want the class to implement `androidx.navigation.NavArgs` directly and to call `app.maps.Preconditions.objectsEqual`. The sibling args and directions classes get the same treatment: `p3.a0_2` becomes `NavDirections`, and `h_2.l` and `h_2.e` become `concatString` and `checkNotNullParam`. That way no class is left on the old names.

The fields, constructor, `fromBundle` and the rest of `equals` stay as they are. The only risk is behaviour. I still need to confirm that `objectsEqual` treats two nulls as equal and a single null as unequal, exactly as `h_2.b` did. A test should check `equals` with equal, different and null `CartError` values. It should also check that the class can be used wherever a `NavArgs` is expected.